The dream content adapter decides how to bind each row by reading a raw, unclear field on the view holder, viewHolder.f, as its view type. This is fragile and hard to read. Binding and the unknown-type warning should use the holder's real view type, so every row is bound by its declared type.

In DreamContentAdapter's bind path, the switch reads viewHolder.f and treats it as the view type. The default branch logs that same field in its "Unknown view type in binding: " warning. It is unclear what f holds. If it is not the item's view type, rows get bound by the wrong case, or fall into default and log misleading numbers. Each case already checks the holder's class before casting, so a mismatch only skips binding quietly. That makes the fault easy to miss. The standard getItemViewType() accessor says exactly what is meant, so I am switching on it in both places and not keeping the bare field.

The case bodies and their instanceof guards stay as they are. The adapter extends g0_2, so I still need to confirm that getItemViewType() on its holders returns the values produced at create time, 1 and the others. A test should bind one item of each type and check that the matching holder gets populated. It should also check that an unknown type logs its real value.